The fake video-call screen has several rough edges. Muting and unmuting the mic button does not return the media volume to the level it had: unmuting forces a fixed value. Leaving the screen while muted leaves the phone's media stream silenced. The screen can crash when a camera fails to open or is missing. After a pause and resume, camera switching can go the wrong way. If the AppLovin ad cannot be displayed when the call ends, the call never closes. Unmuting should restore the earlier volume, and the screen should fail gracefully and always end the call.

Today the mic button in this activity does not touch the microphone at all. It sets STREAM_MUSIC to 0 on mute and to a hard-coded 60 on unmute, both without the system volume UI. That 60 has nothing to do with the volume the user had before. It is probably far above the stream maximum on most devices, so unmuting likely jumps media to full volume or to whatever the platform makes of that index. Worse, if the user closes the call while muted, nothing puts the stream back, and the rest of the phone stays silent.

I want unmuting to put back exactly what muting took away. So I capture the current STREAM_MUSIC level into a field at the moment of muting and restore that value on unmute. I also restore it in onDestroy, but only when micEnabled is false. If the user is not muted, the stream was never changed and should be left alone. The saved value is always written before any restore can happen, because restoring only runs while muted. If the user changes the volume by hand while muted, unmuting will overwrite it with the saved level. That seems acceptable for a mute toggle. The same mute logic appears in the Snapchat, Hike and Duo screens, and they need the same fix so the behaviour is consistent.

The camera code has several related crashes. openFrontCamera loops over the cameras and calls Camera.open for each front-facing one without stopping. On a device with more than one front camera, it opens several and keeps only the last, so the others are never released. Breaking out after the first successful open fixes that. A failed open is still caught and the loop moves on. When no front camera opens, camera stays null. Yet onCreate calls camera.startPreview() unconditionally, and the video toggle calls stopPreview/startPreview on it too. Each of those needs a null check. toggleCamera calls Camera.open with no handling, so a busy or broken camera throws out of a click. I wrap it, log the error the same way openFrontCamera does, and return. One thing still needs a look: toggleCamera releases the previous camera before this point. The field may then still point at a released camera after a failed open, and later preview calls on it would throw.

onResume reopens the front camera when none is held, but it never marks isFrontCamera. If the user had switched to the back camera before pausing, the flag stays false. The next toggle then picks the front camera again instead of the back one. Setting isFrontCamera to true whenever onResume successfully reopens the front camera keeps the flag consistent with what is actually open. I update the onPause doc comment to say this.

For ads, onAdDisplayFailed in the AppLovin listener is empty. The end-call path waits for the ad, so a display failure strands the user in the call. Calling finish() there ends the call just as dismissing the ad would. I prefer this to retrying the ad, because the user has already asked to leave.

Tests should pin down several things. Muting and then unmuting restores the exact prior STREAM_MUSIC level. Destroying the activity while muted restores that level, and destroying it while unmuted does not change the stream. With no front camera available, creating the activity and toggling video does not crash. A failed open in toggleCamera returns quietly. After pause and resume, the next switch goes to the back camera. A failed ad display finishes the activity.